The thumbnail worker in the video pipeline does not build against the libraries the app actually ships with. Its dependency-injection hooks, lazy holders, pairs, coroutine continuation and function types come from packages that do not resolve, and one log line goes through an unclear helper for simple string joining. The worker should compile against the Kotlin standard library, Koin and the Android framework, and keep behaving exactly as it does now: same output keys, same error text, same log messages, and the original video path still forwarded on success. The sibling workers need the same treatment.

Right now VideoThumbnailCreator extends CoroutineWorker and implements an interface called Component from a di package. It holds two lazy fields, ffmpeg and projectStorage, built with LazyFactory.lazy(1, ...) around two small provider lambdas. Each provider checks whether the component is a ScopeComponent and otherwise reaches into getContainer().registry.rootScope to fetch FfmpegCommands or ProjectFileStore by Kotlin class. The qualifier and parameters arguments are accepted and thrown away. On a nonzero ffmpeg return code it logs through f0_2.b and returns a Failure whose Data holds a single "error" entry.

The problem is that core.Lazy, core.Pair, di.Component, inject.Container, support.LazyFactory, runtime.Lambda and the rest probably don't resolve against the app's real dependencies. The resolution logic itself is the ordinary Koin pattern: a scoped component uses its own scope, and anything else uses the root scope of the global Koin instance. So I'm mapping each type to its real counterpart. Component becomes KoinComponent, ScopeComponent becomes KoinScopeComponent, Container becomes Koin, getContainer becomes getKoin delegating to KoinComponent.DefaultImpls, and registry.rootScope becomes getScopeRegistry().getRootScope(). Lambda, Reflection, Function0, Continuation and Lazy come from the Kotlin runtime. The qualifier type comes from org.koin.core.qualifier.

I'm not rewriting the providers as idiomatic Koin inject() calls, and I'm not dropping the hand-rolled lambdas. The worker is Java, and keeping the same structure keeps the change mechanical and easy to check against the sibling workers, which get the identical edit. For the lazies I use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED rather than passing a bare integer. Koin's own injection defaults to a single synchronized initialization, and naming the mode makes that intent explicit. I'm also replacing the f0_2.b call with plain string concatenation. The helper's name says nothing, and all the call needs is "ffmpeg failed, return code: " followed by the code, which concatenation gives with identical text.

Pair needs care. I'm importing android.util.Pair. The construction sites keep working as they are: new Pair("error", "ffmpeg did not return success code") and the others. But the loop that copies pairs into Data.Builder has to read the pair in a way android.util.Pair supports, and I still need to look at that loop body to confirm it compiles and puts the same keys and values.

On edge cases: the worker is never a KoinScopeComponent, so in practice the root-scope branch always runs, and that stays true. Resolution stays lazy, so building the worker before Koin starts won't throw. Only the first use inside doWork needs Koin running, as before. Every nonzero return code still maps to the generic failure message, and the real code only appears in the log. The success path still forwards the original video path unchanged. None of this behavior should change.

For a test, I'd start Koin with a test module that provides fakes for FfmpegCommands and ProjectFileStore. Then I'd run the worker through WorkManager's test builder and check four things. On success, the output's video path equals the input. A nonzero return code yields Failure with "error" set to "ffmpeg did not return success code". The logger receives the concatenated return-code message. And the dependencies are resolved from the root scope only on first use, not at construction. The same checks should carry over to ScaleCombinedVideoWorker and the other workers getting this migration.